The sliding-menu tests in AppJobsTest open a menu section through their own private copy of the launch steps. That copy can drift from the shared way the test support opens a section, so different suites may end up starting the menu activity differently. I want these tests to open sections the same way other tests do, with no private launch logic left in this class. The four menu tests (news, header click, refresh, exit) should keep checking exactly what they check today.

Right now AppJobsTest has a private openSection(Items) helper. It builds an Intent for SlidingMenuActivity, puts the item's ordinal under BaseArgumens.START_FRAGMENT, runs Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns the activity. Four tests use it: slidingMenuListsSectionsAndSwitches, menuHeaderLeadsBackToLanding, refreshReloadsEverything and exitLogsOutAndRestarts. The class already relies on the Servers test-support class for setup (Servers.loadAs in the set-up method), and Servers probably already offers an openSection(Items) that does the same launch. That leaves two copies of one routine.

I'll delete the private helper and point the four call sites at Servers.openSection. Keeping a local wrapper that forwards to Servers would still leave a second name for the same thing, so removing it fully is cleaner. Before I rely on it, I need to look at Servers.openSection and confirm it matches the old steps. It must put the ordinal under the same START_FRAGMENT key, call setup(), and idle the main looper before returning. The tests depend on posted work having run. refreshReloadsEverything expects app.getEventInfo() to be null and a DataLoadActivity start to be recorded. exitLogsOutAndRestarts expects the login_token preference to be cleared and a restart to be scheduled. If the shared version skips the idle, those assertions could fail.

The shared helper also has to work against the same application that loadAs sets up, because the tests check app state afterwards. Once the helper is gone, some imports (Intent, Robolectric, possibly Looper) may be unused. But shadowOf is still used in the test bodies, so I should check which imports can go. No new test is needed. The four existing tests, passing unchanged, show the shared helper behaves the same.